CommonWorker extends androidx.work's Worker, but it never overrides doWork. It works through an unclear method c(), a field a_3 and in-house InputData and WorkResult types. WorkManager therefore never runs the key_mode handling that CommonReceiver schedules. The worker should run as a standard WorkManager job, read key_mode from its input data and report success.

Right now CommonWorker overrides a method named c() that returns a WorkResult. It gets the Context from a_3 and reads "key_mode" out of b.b.values. None of this connects to the Worker lifecycle, so WorkManager has nothing to call. The receiver is moving to OneTimeWorkRequest with androidx Data and WorkManager.enqueue. The worker has to match that: override doWork() returning Result, get the context from getApplicationContext(), and read the mode through getInputData().getKeyValueMap().

I want the body to stay as it is. The BaseApplication check, the rule that a missing or non-Integer mode counts as 0, and the account handling all remain. I only change how the inputs arrive and what comes back. Result.success() replaces the bare WorkResult, including when the context is not a BaseApplication. The work.InputData and work.WorkResult imports give way to androidx.work.Data. Other users of those old types probably need a look.

A test should enqueue the worker with key_mode set and also with no data. It should check that doWork runs the matching branch and returns success.